The view-binding classes for the handwriting-removal screens expose their views under names taken straight from the layout ids. Examples are btnNext, ivCropRotation, tvBlackWhite, and viewpager with a lowercase "p". These prefix-style names are hard to read. They don't match the descriptive, camel-cased names used elsewhere, and they hide what each view is for. I'd like the public fields to read naturally, such as nextButton, cropRotateButton, blackWhiteText and viewPager. The layout resource ids and the runtime behaviour must stay exactly as they are, so the screens look and act the same.

Today the binding for the edit screen holds twelve views besides the root, all public final fields. There are two TextViews for next and previous, six ImageViews for crop/rotate, remove, rubber, save, sort and take-picture, the TitleBar, two TextViews for the black-and-white and colourful modes, and a ViewPager. The static bind method looks up each view by its R.id inside a labelled missingId block. It breaks out on the first null and then throws a NullPointerException naming the missing resource. If no view is missing, it casts rootView to LinearLayout and calls the private constructor. The field names simply mirror the id names (btn_next becomes btnNext, iv_rubber becomes ivRubber, viewpager stays viewpager). That is where the awkward prefixes and the odd lowercase viewpager come from.

I only want to change the Java-facing names, not the ids. Renaming the ids in the XML would also rename the fields, but it would ripple into every layout and any code using R.id directly. It would also disturb the viewpager id, and a comment notes that this id is shared with the drafts layouts so it resolves to the same R.id value. So every R.id reference stays as it is: btn_next, iv_crop_rotation, tv_black_white, viewpager and the rest. Only the field names, the constructor parameters and the local variables in bind change. The new names are nextButton, prevButton, cropRotateButton, removeButton, rubberButton, saveButton, sortButton, takePicButton, blackWhiteText, colorfulText and viewPager. titleBar already reads well and stays unchanged.

The main risk is argument order. Several neighbours share a type: two TextViews at the front, six ImageViews in a row, and two more TextViews near the end. A swap among any of them would compile and silently wire the wrong view to the wrong field. So I keep the constructor's parameter order exactly as before and rename in place, one-for-one. The return statement in bind must then pass the locals in that same order, with titleBar still between takePicButton and blackWhiteText. The null checks and the break-out sequence keep their order, so the first missing id reported stays the same. The LinearLayout cast and the error message built from getResourceName are unchanged.

The same treatment goes to the sibling bindings for this feature. In the draft binding, layoutDelete, layoutRefresh and rvContent become bottomLayout, refreshLayout and recyclerView, while tvDelete and tvSelectAll keep their names. In the sort binding, rvContent becomes recyclerView. In the eraser binding, the fl/iv/v prefixed paint-size and icon fields become paintSizeNLayout, paintSizeNView, reductionIcon, withdrawnIcon and doodleContainer. Their ids stay as they are too.

Because these are public fields, every activity and fragment that reads something like binding.ivRubber or binding.viewpager will stop compiling until it is updated. I need to sweep the callers of all four bindings, probably the edit, draft, sort and eraser activities plus any adapters or helpers that receive the binding. The compiler will flag each stale reference, which makes the sweep mechanical, though I should check that no reflection or string-based access depends on the old names.

A test should inflate each layout and call bind, then assert that each renamed field is non-null. It should also assert that each field is the same instance that findViewById returns for the matching id. For example, nextButton must be the view with btn_next, and blackWhiteText must not be colorfulText. That catches any same-typed swap. Another check should remove one view and confirm the exception still names that id.